The user-storage code logs every error with bare numbers, DebugLog.log(2, 2048, ...). Nothing at the call site says that 2 is the error severity or that 2048 is the user-storage facility. This shows up in the LDAP schema link classes, the file-based user manager and the default user constructor. A reader cannot tell what a call logs without looking the numbers up. A typo in one call would quietly send messages to the wrong level or category. We want these calls to name their severity and facility symbolically. Nothing that gets logged should change.

Every error path in UserObjectSchemaLinkGeneral ends the same way. The IOException, NamingException and catch-all Exception handlers each wrap the cause in a UamsOperationException with a numeric code: 800004 or 800005 for IO, 800009 for naming, 800010 for anything else. They then call DebugLog.log(2, 2048, oe) and rethrow. The two object-class checks work the same way. One uses checkObjectClass on the "objectclass" attribute, the other uses isObjectClassSet on the rdn. Both log "Object class not found: " plus m_userObjectName with the same 2 and 2048, then throw UamsNotFoundException. Those two literals carry all the meaning, and nothing in the file explains them.

The problem is readability and drift, not behaviour. The pair (2, 2048) is repeated across this class, its twin class of the same name, FileUserManagerImpl, UamsDefUserConstructor and LDAPUserObjectSchemaLink. If anyone ever needs to change the facility for user storage, or tell it apart from another subsystem, they would have to grep for a magic number that could mean something else elsewhere.

The fix is to pass named values from mellano.uams.log.UamsLog: S_UAMS_ERROR for the severity and F_UAMS_USER_STORAGE for the facility. Each affected file needs an import of UamsLog. I am choosing the shared UamsLog constants over private static finals in each class, which would be the pattern the class itself suggests. Per-class constants would just spread the same numbers into more places. The values belong to the logging subsystem, and one definition keeps every user-storage caller pointing at the same facility. I also considered a helper such as logStorageError(oe), since the catch blocks are nearly identical. I am not doing that: it would change structure and stack locations, and it goes beyond a mechanical rename.

The change is only safe if S_UAMS_ERROR equals 2 and F_UAMS_USER_STORAGE equals 2048. I need to check UamsLog's definitions before relying on that. If either value differed, messages would move to a different level or category, and log filters keyed on the old values would break. The constants also need to be int-typed compile-time constants so the DebugLog.log overloads still resolve. These calls pass both Throwable and String arguments, so both the exception and message overloads have to keep matching. Nothing else changes: the exception codes, message text, rethrow order and return of user all stay as they are.

Everything else has to be done in the same pass. That includes the other UserObjectSchemaLinkGeneral, FileUserManagerImpl's not-found messages and its 800004/800005 wrapping, UamsDefUserConstructor's illegal-argument path, and LDAPUserObjectSchemaLink's 800003 rejections. Other files in the project probably use the same literals as well. A search for "log(2," and for 2048 across the source should confirm nothing is left behind.

A test should pin down that behaviour is identical. Force a NamingException through the LDAP load path and check that DebugLog receives severity 2 and facility 2048 along with a UamsOperationException carrying code 800009. Repeat this for the object-class-missing branch and its "Object class not found: " message. A small assertion that UamsLog.S_UAMS_ERROR == 2 and UamsLog.F_UAMS_USER_STORAGE == 2048 would catch any later renumbering that silently moves these logs.